The in-store spend landing fragment in rewards no longer compiles against the shared modules. Several helpers it uses have moved packages. Analytics params, the chunk-splitting extension, the put-param extension, the combined-live-data helper and the loader holder are all affected. The fetch helper's named arguments have been renamed, and the QR code view's display method has a new name. The fragment needs to build and behave exactly as before: the same landing and voucher fetches, the same first-time-user guard and the same QR rendering. Until then, the rewards spend flow is blocked.

Right now SpendInStoreLandingFragment imports AnalyticsParams, splitIntoChunks, putParam, createCombinedLiveData and LoaderHolder from their old packages. Those packages have been reorganised across the app. Sibling fragments are moving to app.analytics, app.fragment.ext, app.interop and loading in the same sweep. In onViewCreated-style setup the fragment calls fetch twice. When the user is not a first-time user it first refreshes the landing and voucher data. It then always gets the landing and voucher. Both calls pass a binding object and a state provider as named arguments. The fetch contract now names these callback and shouldFetch, as the terms-and-conditions fragment's fetchWithDefaults call does, so the old names no longer resolve. The voucher rendering also calls showCode on the QR view, and that method is now setCode.

This is a mechanical port. I am only repointing imports, renaming the named arguments and renaming the QR call. The arguments stay the same: VoucherStateBinding and VoucherStateProvider go to the refresh fetch, and LandingStateBinding and LandingStateProvider go to the get fetch. Passing them positionally would also compile, but named arguments keep the binding and provider easy to tell apart and match the style the other fragments use. The refresh fetch stays behind the firstTimeUser check, and its order relative to the get fetch stays the same. The voucher number is still split into chunks of 3 for the QR label.

I still need to confirm that setCode takes the same parameters that showCode did. I also need to check that putParam's new home in the analytics package has the same receiver. I would test the flow twice: with a returning user both fetches should fire, and with a first-time user only the landing fetch should fire. A voucher should render its QR code with the chunked number.